When the passenger screen is opened with the "position" extra set to 1, it should land on the wallet/add-money view. Today the wallet flashes open and is immediately replaced by the "index" screen, so links meant to take users straight to topping up don't work.

Right now the "position" check and its call to addMoneyAreaClick sit at the end of setViews. onCreate then reads the "index" extra and calls setScreen afterwards. The existing comment already says the "index" replace is queued after anything setViews does and decides the visible fragment, explicitly including the wallet opened by "position". So the wallet request loses every time, even when "index" is absent and defaults to 0. The order is the bug.

I'll move the "position" check out of setViews into the getIntent() != null block, right after setScreen(navItemIndex). Then its work is queued last and wins. I'll also trim the comment so it no longer promises that the index screen overrides the wallet. Reworking setScreen to know about "position" would also work, but it would spread the wallet logic into the generic screen switch. The new spot also gets the null guard the old call lacked. A test should start the activity with position=1, with and without an "index", and check that the wallet is on screen. Without "position", it should still show the index screen.